Across the app, many lookups of plain views cast the result to View even though it already has that type. These redundant casts clutter the code and trigger lint/IDE warnings. We want them gone everywhere, with no change in behaviour.

In this activity, bindViews assigns parentLayout from currentView.findViewById(R.id.parent_layout) with an explicit (View) cast. In onCreate, rootView comes from LayoutInflater.from(this).inflate(...), also wrapped in (View). Both calls probably already return View, so the casts do nothing except add noise and draw "redundant cast" warnings. The fix is to drop just those two casts. Targeted casts like (TextView), (RadioGroup), (RelativeLayout) and (LinearLayout) stay, because they narrow the type, though the generic findViewById would infer it for the fields without them.

The same pattern appears in other classes, such as SmallVideoRecHorizotalList, GlobalRecBannerView, the share dialog and several activities, so I'll sweep them together. I'm not touching generic findViewById calls that assign to subtypes. Removing a cast to View can't change what the code does at runtime, so a test adds nothing. A clean compile and fewer lint warnings are enough.